TaskSyncOperation is hard to read. It already declares its remote and local item types, yet its overrides still cast their parameters to Task or LocalTask. Several callbacks copy their arguments into a second, better-named local variable. The parameter names are vague and mismatched with each other: item, otherItem, and an int called index that does not describe what it holds. I want the class cleaned up so each override uses its typed parameters directly, with names that say what they are. Sync behaviour must stay exactly the same. This is a readability cleanup only.

TaskSyncOperation extends AbstractSyncOperation with Task as the remote type and LocalTask as the local type. That means every overridden hook, such as getLocalTimestamp, getLocalId, getRemoteId, getRemoteUpdated and the on* callbacks, already receives parameters of exactly those types. Even so, the bodies cast them again. getSyncTime, getRemoteId, getId and getUpdated are all called through casts to the declared type. Those casts are no-ops and only add noise. They probably survive from a time when the base class was not generic.

The callback bodies show a second pattern. onDeletedLocal, onDirtyLocal, onRemoteChanged, onRemoteAndLocalChanged and onLocalDirty each copy their parameters into locals named localTask and task, through the same redundant casts. They then pass those locals on to TaskSync helpers: deleteRemoteTask, updateRemoteTask, insertRemoteTask, updateLocalTask and insertLocalTask. The simplest fix is to rename each parameter to the name the body already uses, then drop the copying lines. The calls to TaskSync stay textually identical, which keeps the risk of this change very low.

I also considered the reverse: keep the parameter names localItem and remoteItem and rewrite the helper calls to use them. That would work, but it touches every call site. Task and localTask read better next to the TaskSync method names. For one-line accessors like getLocalId and getLocalTimestamp I keep localItem and remoteItem, since no helper call benefits from a renamed parameter. Java does not tie parameter names to the overridden signature, so renaming them is free.

For the unused or generically named parameters, I make the naming consistent rather than clever. onUnchanged takes item and otherItem, which become localItem and remoteItem. In the error hooks (onItemError, onHttpBadRequestItem, onHttpForbiddenItem), item and otherItem become remoteItem and localItem, following the order in which Task comes before LocalTask. The trailing int is called index, but it looks like the change state of the item rather than a position. I name it changeState. I should check the base class's abstract declarations to confirm that reading, and align the names with whatever they use there. If the base uses different names, matching them is the better choice.

Behaviour is unchanged everywhere. onItemError and onHttpBadRequestItem still only log through TaskLog.errorWithThrowable with the same message. onHttpForbiddenItem still calls sneakyThrow on the exception. onLocalDeleted still calls deleteLocal, now without a cast. onDeletedLocal still deletes the remote task and then queues the local removal, and its comment stays accurate. One edge case deserves a check: a null argument. Removing a cast does not change null handling, because casting null succeeds anyway, so any NPE still happens at the same point inside the helpers.

No other file needs to change, because parameter renames are invisible to callers and the types are untouched. Existing sync tests should pass without modification. If I add anything, it would be a test that drives each callback with mock Task and LocalTask instances. That test would verify that the expected TaskSync operation is queued on pendingBatch, that onHttpForbiddenItem still propagates the GoogleJsonResponseException, and that the other two error hooks swallow it.